The account job tests, and their sibling job tests, press buttons by invoking the click handler directly and select list rows through the list shadow's item-click call. That passes even when a control is hidden, disabled, not clickable, or when the row was never drawn, so the tests can stay green while a real user could not complete the flow. I want every button, checkbox and list row in these tests pressed the way a finger would press it. A test should then fail when the screen would not let a person act.

The account flows in this class drive the UI by calling performClick on the views. That covers the privacy dialog's agree and disagree buttons, the login screen's privacy checkbox and login button, the register link, getCode, register_next, the community search button, and the forgot-password screen's getCode and change_psw_ok. Community selection goes through shadowOf(list).performItemClick(0). Both shortcuts go straight to the listener. performClick calls the OnClickListener whatever the view's visibility, enabled state or position on screen. performItemClick on the list shadow picks an adapter position, so the row may never have been laid out. The tests then show that the handlers work, but not that a person could reach them.

That is the gap I want to close. If a layout change hid the login button, or a bug left register_next disabled until the checkbox is ticked, or a dialog covered the form, these tests would still pass. The job tests are meant to read as user journeys, so each press should go through the same path a touch takes. The framework should decide whether the view accepts it.

I could assert isShown and isEnabled before each performClick. But that has to be repeated at every call site in every job test, and it still skips the touch pipeline, so onTouch listeners and pressed-state logic never run. A single shared helper in the JobTest base is the better fit. It takes a View, fails clearly if the view is null, not shown or not enabled, and then sends a down and up touch at the view's centre. Every call site becomes tap(view). List rows become tap(list.getChildAt(n)), so only rows that actually exist on screen can be chosen. The helper's exact checks still need a look once I write it in the base class. It must not quietly fall back to performClick.

There are edge cases. getChildAt indexes visible children, not adapter positions. That is fine for these short lists, where the first row is at index 0, but it returns null if layout has not run yet. The helper's null check must give a readable failure, not a NullPointerException deep inside. Header rows count as children too, so in the house members list index 2 still means the same row the adapter call picked before. The privacy checkbox must really toggle through the touch path, or the login and register steps would stop at the consent check. Dialog buttons must be tapped after the dialog is showing, which the settle calls before them should already allow.

The same replacement applies to the house, Me-tab community and personal-info job tests, and probably to the other job test classes too. The house test also stops dismissing a dialog directly and instead presses its retry button through clickInDialog, which fits the same idea. I should check clickInDialog and the pick helper, since they may still press views directly. They should go through the helper as well.

What the tests should pin down stays the same: the privacy flag saved after agreeing, the startup activity finishing after declining, the wrong-captcha toast, the SEARCH_COMM and GOIN intents, the reset result code 18261. The gain is that each of these now also proves the control was reachable. The helper itself should fail for a hidden or disabled view, so a regression shows up as a test failure.